Two GUI tests in TextWizardTest are flaky when run under X without a window manager. One reads an option dialog's message after disposing it and sometimes gets nothing. The other fires a single mouse press that is sometimes lost before the frame is really mapped. Both should pass reliably.

The dialog helper waits until a JDialog appears, calls dispose on it, and only then digs into the content pane for the JOptionPane and its message. Closing an option dialog empties its content pane on the event thread. So whether getComponent(0) still exists at that point is a race. The fix is simply to read the message first and dispose afterwards. That keeps the return value the same and closes the window no later than before.

In the press test, the robot moves the mouse to 410,410, presses once, waits for pressed[0], then releases. Java can report the frame as showing before X has actually mapped it, so that lone press can land on nothing, and waitFor then times out. A longer wait would not help, because the event is already gone. Instead I put a full press and release inside the waitFor condition, so each poll clicks again until the button registers one. Releasing inside each attempt keeps the buttons balanced. Extra clicks after the first one that registers probably do no harm, but it is worth a look in case the listener counts clicks. The test itself stays the check: it must pass repeatedly in a headless X session.